Disposing a subscription to this change observable can detach the wrong listener and close the wrong Realm when the same observable instance is subscribed more than once. Each subscription's disposal should clean up only what that subscription created, so other active subscribers keep receiving change events.

Today the cancel callback set on the emitter reads `FsChangeObservable.this.results`, `this.listener` and `this.realm` when it runs, not when the subscription was made. Those are instance fields, so if a second subscriber comes in before the first disposes, the fields probably point at the second subscriber's objects by then. Disposing the first subscription would then remove the second's listener from the second's results and close the second's Realm. The first subscription's listener would never be removed and its Realm would never be closed. The comment above says the listener must be removed from the same results it was added to, and reading the fields late breaks that.

I capture the results and listener in final locals (`subscribedResults`, `subscribedListener`) at subscribe time. For the Realm I use `realmInstance`, which I expect is already the local opened earlier in this method; I need to confirm that. The null checks and their uninitialized-property messages stay the same. A test should subscribe twice, dispose the first, and check that the second still gets change events and its Realm stays open.